Several screen tests check that a date chosen in a picker still lands on its button after the screen is recreated, as on a rotation. Each test spells out the same sequence of click, idle, recreate, idle, set the date and confirm. The copies have drifted apart: some idle the main looper differently or skip a step. The tests should share one consistent way of doing this, so they stay short and behave alike.

In this test class, aDatePickedAfterARotationFillsTheDateButton builds CreateMockTest and drives the whole sequence inline through an ActivityController. It clicks btnDate, idles with ShadowLooper.idleMainLooper, recreates, idles again, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2024, 11, 9), fires BUTTON_POSITIVE and reads the button text. LeaveTest, AttendanceReportTest, AlumniProfileTest and CreateAssignmentTest repeat the same steps with small differences. Some use shadowOf(Looper.getMainLooper()).idle(). The alumni test skips the idle before recreate and reaches the dialog through the "datePicker" fragment. The assignment test calls onDateSet on the fragment directly. I am moving this into a small shared helper in testsupport. It takes the controller, the opener view id and the date, and returns the recreated activity, so each test keeps only its own assertion.

In this file, the helper means the ActivityController and DatePickerDialog imports are no longer used, and the test asserts that form.findViewById(R.id.btnDate) reads "9-12-2024". The month passed in is zero-based, so 11 shows as 12. The ShadowDialog, ShadowLooper and DialogInterface imports still need a check, because other tests in the class may use them. What the test should pin down is unchanged: after recreation, the restored picker's positive button writes the date into the new activity's button.